The settings screen's terms observer no longer compiles against the current API models. ApiResponse is now generic, and the terms list in ResTermsList can be null. The observer should build again and show an empty terms list when none comes back, rather than crash.

Right now MemberTermsObserver casts its value to a raw ApiResponse. It then casts result to ResTermsList and hands terms.list straight to SettingTermsAdapter. ApiResponse now takes a type parameter, so the raw cast no longer compiles. I'll cast to ApiResponse<*>?, since the observer is generic over T and can't name the concrete type. The sibling observers, WithdrawalListObserver and ReasonListObserver, get the same fix. The list on the response model is probably nullable now, which would explain why those observers guard their lists too.

I'm using orEmpty() on terms.list. The adapter then gets an empty list and the RecyclerView shows nothing, instead of the code forcing a non-null assertion and crashing. The other checks stay as they are, including the result!! assertion and the adapter replacement on every success. A test should confirm that a success response with a null list sets an adapter with zero items, and that a populated list still appears in order.